In DataRetriever and SmartPullCollection, the IProductLogger field is null until someone sets it. Every debug log call has to be guarded with a null check, and it is easy to forget one and get a NullPointerException. Logging should simply be a no-op when no logger is configured, so the log calls can be written unconditionally and stay consistent across both classes.

Right now DataRetriever keeps an IProductLogger field that starts out null. Its retrieve method guards each deliverLog call with `if (logger != null)`: one call before asking the provider for content, one after reporting whether the value is valid or carries an exception. SmartPullCollection follows the same pattern for its sentinel, full, fragment and reset messages. The null checks clutter every call site. Any new log line that misses the guard would throw when no logger was ever set.

I'd rather apply the null-object pattern than keep adding guards or wrap them in a helper. NullLogger already exists as a discard-everything ILogger with a shared `instance`. I'll make it implement IProductLogger too, with empty deliverLog and addOnBucket, and use it as the field initializer in both classes. The call sites can then drop their checks. One thing still needs a look: if a setter can assign null explicitly, the NPE comes back. That setter should probably reject null or fall back to NullLogger.instance. A test should build a DataRetriever and a SmartPullCollection without any logger and run retrieve and a sentinel update. Both should complete normally, and a configured logger should still receive the same messages.